The custom views in the video player (the player itself and the playlist folders, files, edit, share and delete panels) read their child layout and view ids from XML attributes by bare numeric position. If anyone reorders or adds an attribute in a styleable declaration, or the build lays out the styleable differently, a button can quietly be wired to the wrong child, and nothing reports it. Each attribute should be read by its own identity, so that editing the attribute declarations cannot swap children. Readers should also no longer need hand-written index comments to tell which number is which.

In the VideoPlayer constructor, after obtainStyledAttributes(attrs, R.styleable.VideoPlayer), each id is fetched with getResourceId and a literal index. Main layout, video layout, background and player view take 0 through 3. The rest take numbers whose order does not match the order they are read in. Return is 6, list 4, youtube 8, title 5 and preference 7. A comment sits above them to explain this. The other panels do the same: VideoPlayListShare reads cancel at 3 before youtube at 2, and VideoPlayListEdit reads cancel at 5 down to mainbar at 1. VideoPlayListShare's comment even warns that reordering the styleable changes which child each id resolves to.

The root cause is that a TypedArray index is a position inside the generated styleable array. That position is decided by the resource tooling, probably from how the attributes are declared and resolved. It is not decided by anything in these Java files. A hard-coded 6 is only right while the declaration happens to put player_return seventh. The resource compiler already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.VideoPlayer_player_return and R.styleable.VideoPlayListShare_playlistshare_cancel. Those constants track the real position automatically.

So the fix is to replace every literal index with its generated constant and drop the comments that only existed to decode the numbers. I considered two alternatives. Reordering the reads to match the numbers would still leave the code tied to the declaration. Keeping the numbers and fixing the comments would only document the fragility. The named constants remove the coupling entirely and fail at compile time if an attribute is renamed or removed. The change is mechanical but spans VideoPlayer, VideoPlayListFolders, VideoPlayListDelete, VideoPlayListShare, VideoPlayListFiles and VideoPlayListEdit. I have to check each attribute name against its styleable declaration. VideoPlayer uses player_main, player_viewlayout, player_playerbackground, playerview, player_return, player_list, player_youtube_button, player_listtitle and player_preference. The mix of prefixed and unprefixed names is unclear, but I use the names exactly as they are declared. If other classes read styleables by number, they probably need the same treatment.

Behaviour should be identical as long as the current numbers are correct. If any of them were already wrong, this quietly fixes a mis-wiring rather than preserving it. The fallback of 0 for an unset attribute stays the same, and so do the existing zero checks around each read.

A test should inflate each view from a layout that sets every attribute to a distinct child id. It should then assert that each field, for example mViewReturnId and mViewYoutubeId in VideoPlayer or mButtonCancelId and mButtonEmailId in VideoPlayListShare, holds the id given for its own attribute. A second check should reorder the attributes in the styleable declaration and confirm that the same assertions still hold. That is exactly the case the numeric indices could not survive.